The BehaviorExecutor call sites use different argument names for the same settings (verifier/behaviorVerifier, apiPath/path/api, parameter/payload/paramData, responseClass/resClass, networkResponse/callback). Unify them on one consistent set of names so behaviors read alike and are easier to maintain.

RetrieveList builds a GET request to "roulette/games" at version "1.1.0". It passes the verifier as `verifier`, the route as `apiPath`, the appID map as `parameter`, the result class as `responseClass` and the callback as `networkResponse`. Other behaviors spell the same things differently. The notice behaviors use `path`, `payload`, `behaviorVerifier` and `callback`. PostClose uses `bearerToken`, `api`, `version`, `paramData` and `resClass`. The differences are in the names used at each call site, not in what is being passed. I'm settling on one set of names: `dataVerifier`, `apiRoute`, `apiVersion`, `tokenType`, `queryParameters`, `resultType` and `response`. I'm not keeping aliases, because aliases would preserve the confusion.

In RetrieveList only the argument names change. The route, version, method, BLOCK_BEARER token type, appID entry and the onFailure wiring stay as they are. The constructor's parameter names probably need to match these names too. Every other BehaviorExecutor caller, including the roulette, notice and offerwall ones, needs the same renames, and that still needs a check across the project. A test should confirm each behavior still hits the same route and version and sends the same query map.